The first page of the mode tabs, which holds the channel settings (channel mode, balance, filter shape, band grouping), is named EqualizerFragment2. That name says nothing about what it does and invites confusion with the equalizer fragments. Give it a name that describes the channel page, and update every reference so the app and its tests still build and behave the same.

Index 0 of the ModeTabsFragment pager is a fragment called EqualizerFragment2. The pager's own doc comment has to explain it, and the channel-page test helper in DialogsTest reaches it by clicking tabLayouts[1]. The listeners that drive it (ToggleClickListener, ValueChangeListener, BandPresetClickListener, and CallbackHolder for kind 7) all keep a typed owner of that class. They call it for things like updateChannelIcon, updateBalanceBackground, updateTypeLabels and updateFilterLabels. So the page handles per-channel settings, and the "2" suffix tells a reader nothing. I'm renaming the class to ChannelSettingsFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every import, field type, constructor parameter and local in those listeners changes, as do the ModeTabsFragment comment, its firstPage field, and the place it is created. ModeTabTest and DialogsTest change too. Local variable names like equalizerFragment can stay. The pager order must stay as it is, since TabPageListener styles the buttons by index. The existing tests should pass unchanged in behaviour. For example, highPassShapePickSetsModeAndLabel still has to find the FilterDialog by its "filterDialog" tag. That is the check that the rename broke no wiring.